A layout that uses the pull-to-refresh view cannot choose which ends allow pulling. The view always starts in its built-in default mode. Layouts should be able to set the mode in XML so each screen gets the right header/footer behaviour without extra code.

Today the two-argument constructor of PullToRefreshBase ignores the AttributeSet for everything except passing it to LinearLayout. mMode stays at whatever its field initializer gives it, so a screen can only change the mode from code after inflation. I want the constructor to read a ptrMode attribute from a PullToRefresh styleable. The styleable needs declaring in the resources, which still needs a look, and its integer values have to match the order of the Mode enum constants, because I map the value with Mode.values()[...]. If the attribute is absent, I fall back to mMode.ordinal(), which keeps the current default.

I read the attribute at the top of the constructor, before the header and footer layouts are built, so anything later in construction sees the chosen mode. I recycle the TypedArray right after use. An out-of-range integer would throw, so the enum declaration in XML must stay in step with Mode. A test should inflate the view with and without ptrMode and check the resulting mode.